Sending a media message to a group, or building a group advert, passes the group's native pointer through the generic accessor. These group call sites should resolve the pointer through the group-specific accessor, so that every place handing a PttpGroup to native code stays consistent.

In MessageActionCallback, sending a media message to a group builds a PttpMediaMessage through new_PttpMediaMessage__SWIG_3 and passes PttpGroup.getCPtr(group) as the native pointer. PttpGroupAdvert's constructor does the same when it hands both a recipient and a group to native code. The PttpGroup class probably now offers getGroupPtr as its accessor for the group's native pointer, possibly because getCPtr on a PttpGroup no longer returns the pointer the native constructors expect. Which one is the case still needs a look. Either way, these group sites should go through the group accessor.

I only switch the group argument. The user pointer in PttpGroupAdvert and PttpMessage.getCPtr(message) in the send call stay as they are, because they are not groups. I still need to search for other places that pass PttpGroup.getCPtr into native constructors, so none are left on the old path. A test should send a media message to a group and check that native code gets a valid group, including the case of a null group reference.